In findBOM, the try/finally block that loads dynamic BOM data under a trace span uses the opaque names throwable, throwable2 and throwable3. They make it hard to tell which is the main failure and which comes from closing the span. Rename them so the intent is readable. Behaviour must not change.

When isDynamicBOM is set and the material id is added to the restored set for the first time, findBOM opens a TraceSpan and loads the BOM data through MRPCacheManager. It then restores that data into ctx.bomDatas(). A catch block saves any Throwable and rethrows it. The finally block closes the span. If an earlier failure exists, any exception from close() is attached to it with addSuppressed. Otherwise close() runs plainly. The logic is right, but three variables named throwable, throwable2 and throwable3 hide which one is the primary error and which is the close failure.

I rename only the local and catch variables: primaryExc for the saved outer variable, e for the caught exception and closeExc for the one thrown by close. I could restructure the block as try-with-resources, but that is a bigger change. A pure rename keeps the control flow exactly as it is. The rest of the method stays as it is. No test should need to change. A test that forces both the load and the close to fail should still see the close exception as suppressed on the rethrown one.